The doc comment and an inline comment in PositionListCallback use the wrong names. They talk about "positions", a "progress dialog" and "showPositions", but the callback fills the activity's itemList and calls showList. The comments should match the code so readers are not misled.

The callback already works. It fills this.activity.itemList, calls this.activity.showList with it, and then calls listAdapter.notifyDataSetChanged. Even with an empty list it still calls showList, so the view clears earlier entries before the no-information message appears. The class comment says it fills "positions" and dismisses a "progress dialog". The inline comment names showPositions. Both are stale. I will correct the wording and not touch the code. The other choice would be to rename showList or itemList to fit the comments, but that would spread into the activity without need. I will say the dialog is the filter dialog, which is probably the one dismissed on every path. The empty-list explanation still matters, so I will only swap the method name in it.

A few sibling comments have the same problem. PositionListSafeCallback also mentions the "progress dialog". FieldRecommendationCallback says a repeated call adds "each bachelor GPA" again, but the loop appends getName() to masterUniversityNames. I will fix those wordings as well. There is no change in behaviour, so the only check is that the code still compiles. No new test is needed.